On the external hotel order list, if loading the next page fails during a scroll-to-load-more, the whole list is wiped and load-more is turned off. A failed next page should leave the rows already shown in place. Only a failed first-page load or refresh should reset the list.

Today `getHotelExternalOrderListFail` always stops the refresh and load-more spinners, then calls `mList.setHasLoadMore(false)` and clears `dataList`. It does this whatever kind of request failed. `request(showLoading, isRefresh)` passes `isRefresh` to the presenter, but the fail callback never gets it. So a network error on page two empties the screen and the user loses their place. I will record the `isRefresh` flag of the last request in a field that starts out true, and set it each time `request` runs. In the fail path, I still finish both spinners. If the request was not for the first page, I return right after that, so load-more stays on and the list keeps its rows. Otherwise the current reset runs as before.

I chose an activity field over changing the presenter's callback signature, because this file can change alone. A side case is a refresh that overlaps a load-more: the field holds only the most recent call. A test should check two things. A failed load-more keeps `dataList` and `hasLoadMore`. A failed refresh still clears the list.